The query controller builds, prepares and handles its toolbar and overflow menu entirely with bare integers for command ids and menu group ids. Examples are 2 for search, 3 for group labels, 49 for voice search, 43 for the numeric search toggle, and groups 1 and 2 for the order and search-mode submenus. Nobody can tell what an id means without cross-referencing other code, and a renumbering elsewhere would silently break this class. The controller should use the application's shared, named command and group identifiers instead, with menu behaviour exactly as it is today.

Right now `createMenuItem`, the prepare/visibility logic, `isActionEnabled`, `onCreateSubMenus` and the item-selected handler in `MAQueryController` all switch on or pass literal numbers. Command ids 2, 3, 49, 13 and 14 create the search box, the group spinner, the microphone, the "Akce" toggle and "Vybrat Vše". Ids 9, 7, 4 and 8 are the search-mode submenu, the order submenu, the "Skupiny" checkbox and "Hledat dle...". Id 12 triggers `updateCheckedItems` and 43 is the numeric toggle. Group ids 1 and 2 mark the order and search-mode submenu items, and group 0 marks top-level commands. The same number is repeated across several methods with nothing tying the copies together, which is the real problem. The fragment side decides which commands exist through `mCommands` and `getCommandOrder`, so both sides have to agree on these values.

I plan to replace every such literal with the matching named constant on `MAgentApp`: `CMD_SEARCH`, `CMD_LABELS`, `CMD_VOICE_SEARCH`, `CMD_ACTION`, `CMD_SELECT_ALL`, `CMD_SEARCH_MODE`, `CMD_ORDER_BY`, `CMD_GROUPING`, `CMD_SEARCH_BY`, `CMD_SAVE` and `CMD_SEARCH_MODE_NUMERIC`, plus `MENU_GROUP_ORDER` and `MENU_GROUP_SEARCH_MODE`. For group 0 I will use `Menu.NONE`, since that is what the items are created with. I expect these constants already exist on `MAgentApp`, because this class already reads `MAgentApp.isThemeLight`. I still need to check that each one holds exactly the value of the literal it replaces. The 12 → `CMD_SAVE` pairing in particular needs confirming, since nothing here says 12 means save.

I could add a private companion object of constants local to this controller. I won't, because it would become a second source of truth next to the one fragments use when filling `mCommands`. The whole point is that the controller and fragments share a single definition.

Some numbers deliberately stay literal because they are not command ids. Order submenu items use `index + 1`, and item 0 in the order group means "reset to default order". Search-mode items use `searchMode.ord + 1`, and the existing comment explains that this keeps them apart from the numeric toggle. The `0` order argument for "Akce" and "Vybrat Vše" stays as well. Naming those would be misleading. Overlaps such as search-mode item 2 versus `CMD_SEARCH` are harmless because the handler dispatches on `groupId` first. That only stays true if `MENU_GROUP_ORDER` and `MENU_GROUP_SEARCH_MODE` remain distinct from each other and from zero.

The `when` branches now use `MAgentApp.X` as their conditions. These must be compile-time `const val`s, or at least stable vals, for the `when` to read cleanly. Duplicate values would make an earlier branch shadow a later one without any error, so I'll check the constants are pairwise distinct where they share a `when`. The visibility set for group `Menu.NONE` must keep the same seven members: select-all, labels, voice, order-by, grouping, search-by and search-mode. The `firstOrNull { it == ... }` check for search in `mCommands` must use the same constant the fragments put there.

A test should check that each constant equals its former literal: 2, 3, 49, 13, 14, 9, 7, 4, 8, 12, 43 for the commands and 1, 2 for the groups. It should also show that building and preparing a menu yields the same item ids, groups and checked states as before. One case is selecting order item 0, which should reset ordering and turn grouping off. The other is toggling id 43 in the search-mode group, which should flip `mSearchMode.mfNumeric`.